The list screens and adapters refer to the list adapter base class as `r_2`, which is an unclear, opaque name. References should use the library's real adapter base class, `BaseQuickAdapter`, so the code reads clearly and agrees with the library's published API.

In BeansDetailFragment, `createAdapter()` is declared to return `r_2`, imported from `com.chad.library.adapter.base`. It builds an `AccountDetailAdapter`, keeps it in a field so the response handler can update and clear the same instance, and returns it. That type name tells a reader nothing. The same import and return type appear across many fragments, activities and Kotlin adapters. Those files move to `BaseQuickAdapter` together, so this file has to follow or it stops compiling against its siblings and probably against the base fragment's `createAdapter` signature.

I only change the import and the declared return type. I keep it a raw type, as it is now, and do not add generics. The body and the stored field stay exactly as they are. `AccountDetailAdapter` probably extends `BaseQuickAdapter` somewhere else, and that still needs a look. A successful compile of the module is the real check, together with a quick run of the beans detail list to confirm it still refreshes.